The recording test never checks how the share panel reacts to the back key. After a clip is saved and the share panel opens, pressing back should close the panel. Tapping share again should then reopen it straight away, with no second save. This is the panel users see after every recording, so the behaviour needs to be covered.

Right now the record test taps tvShare, waits until imgWeixin exists and then goes straight to tapping imgWeixin. The back key is never exercised in that flow. I want to check three things: that layoutFrameShare is shown after the first share, that a KEYCODE_BACK onKeyDown hides it once the main looper is idled, and that a second tap on tvShare shows it again right away. The second tap is asserted with no waitFor. That pins down that the already-saved clip is reused rather than saved again. The Weixin intent check that follows then still runs against the reopened panel.

The new UiTest needs a pause/resume controller, so Phone.startReady has to return the ActivityController instead of the activity. That forces each existing caller, including setUp here and those in StartTest and FaceAndModelTest, to append .get(). I'd rather have the helper return the controller than add a second helper, because the controller is strictly more useful. The only extra import this test needs is KeyEvent.